The session-handling code in SessionManager is harder to read than it should be. The language-fallback logic names its variables after a "country" when the list actually comes from the selected company. Session start builds a response object that is never used. The Hawk getters carry casts that add noise. I want the class cleaned up so names match what they hold and dead or redundant code is gone, while everything behaves exactly as it does now. Locale selection, session start and the stored-value getters must keep working as they do today.

When a company is applied, SessionManager reads `company.getSupportedArrayLang()` into `countryLangs`. If the current `localLang` is missing from it, it takes the first entry, maps anything containing "ordo" to "ur", and sets that locale on the top activity. The logic is right, but "country" misleads the reader because the list belongs to the company. I'll rename the list to `companyLangs` and the fallback to `companyDefaultLang`. The flow stays the same, including the existing `get(0)` throw on an empty list, which the comment already notes. Fixing that empty-list case is a separate decision and not part of this tidy-up.

At the end of session start, a `CodeResponse` is created, given code 1 and `getUserData().getToken()` as its message, and then dropped. Nothing reads it, so it is dead. The only thing it does is an extra Hawk read and a `getToken()` call, and I expect neither to have side effects, though `getToken` deserves a quick look to be sure. With it gone, the `CodeResponse` import is unused in this class and goes too.

The getters `getUserData`, `getCompany`, `getCompanyContactUsData` and `isFirstTime` each cast the result of `Hawk.get`. Hawk's getters are probably generic, inferring the type from the assignment or return target, which makes the casts redundant. I need to confirm the Hawk version in use really exposes the generic signatures, because otherwise the code will not compile without the casts. For `isFirstTime`, the value is inferred as `Boolean` and auto-unboxed to `boolean`, just as the explicit `(Boolean)` cast did, so a stored null would fail the same way either way. I'm keeping the casts out rather than adding typed wrappers, since the library already gives the type safety. A matching rename (`playStreamItem` to `startStreamItem`) in `getStartStreamItem` of MainActivity belongs to the same cleanup.

Tests should pin down that behavior did not move. For a company whose supported languages exclude the current one, the locale should become the first listed language, or "ur" when that entry contains "ordo". When the current language is supported, the locale should stay as it is. `isFirstTime` should return true by default and false after `setNotFirstTime`. The user, company and contact-us getters should round-trip values saved through their setters.